The CDC widget panel can offer templates that need capabilities the host does not provide. The panel should list only widgets whose every required capability is available, and it must agree with the placeholder lookup on what the host supports.

Today CdcPanelUI assigns hostCapabilities to widgetPanelView's capabilities property. It registers the template click handler through setOnWidgetTemplateClick. A comment says the same list goes to the placeholder lookup. Even so, nothing guarantees that the panel and the lookup apply the same rule to it. I am adding one shared rule as an extension on WidgetManifest, isSupportedByHostCapabilities. It passes only when every capability the manifest needs is in the host list, and a null host list counts as empty. The panel view probably filters its templates with this rule, and the placeholder lookup should use it too; I still need to check that.

Since the view now has to act when capabilities arrive, probably by refiltering, I am making that an explicit setCapabilities call rather than a plain property assignment. The click callback becomes an assignable onWidgetTemplateClick property, and CdcPanelUI has to follow both API changes.

Edge cases: with a null or empty host list, a manifest that needs nothing still passes, because all over an empty collection is true. Any manifest with a requirement fails. Tests should pin down those two cases, plus a partial match that must fail. They should also check that clicking a template still calls hideCdcPopup.